The splash tests check refusing the agreement and agreeing to it as two separate first launches. Nothing checks that after a double refusal closes the app, the next launch asks again, and agreeing then leads to the guide and later the main page. That path should be covered as one continuous journey.

Right now `refusingTwiceEndsTheApp` builds a `SplashActivity` and reads the latest dialog's title. It clicks `R.id.disagree` twice, then asserts that the splash is finishing and that `show_agreement` is still false. A separate test, `agreeingOpensTheGuideOnTheFirstRunThenTheMainPage`, starts from a clean first run, clicks `R.id.agree`, and follows the guide and main-page flow. Because each test starts fresh, neither one shows that a refusal leaves the app able to ask again on the next start.

I'll merge the two into one test. Its name will state the whole journey. The agreement steps will follow the refusal steps in the same method, with a second `Robolectric.buildActivity(SplashActivity.class).setup()` after the refusal. This works because `show_agreement` stays false after refusing, so the second launch probably shows the agreement dialog again. The `click` helper then acts on that new dialog, not the dismissed ones. After agreeing, `show_agreement` must be true, and the existing guide and main-page checks follow unchanged.

The separate opening `isShowing` check is dropped. The title read and the later `assertFalse(agreement.isShowing())` after the first refusal already pin down that the agreement dialog appeared and then closed.